The onboarding interactor factory, like several other Dagger factories in the app, types its two scheduler providers with an unclear `io.reactivex.x` type. It should use RxJava's real `Scheduler` type so the factories line up with what the modules provide. That makes the code readable, lets the dependency graph resolve properly, and stops scheduler wiring from resting on a name that means nothing.

OnboardingInteractorFactory imports `io.reactivex.x` and uses `Provider<x>` for `subscribeSchedulerProvider` and `observeSchedulerProvider`, both in the fields and in the constructor and static `create` signatures. Nothing in the name `x` says it is a scheduler. The two providers are told apart only by position, so the type should at least say what they carry. The providers are meant to be RxJava schedulers, which is what the parameter names describe. So I'm switching the import to `io.reactivex.Scheduler` and every `Provider<x>` to `Provider<Scheduler>`. The `OnboardingRouter` provider and the body of `create`, which forwards the same four arguments to the constructor, stay as they are.

I could add a local alias or wrapper, but that would keep the ambiguity and diverge from the sibling factories. The same swap is needed in CirclesInteractorFactory, SignUpInteractorFactory, PlaceNameModule_ProvidePlaceNamePresenterFactory, SignInPhoneModule_ProvideRouterFactory, EditPlaceDetailsModuleFactory and probably a few more. The modules and components that call `create` probably need a look to confirm they hand in `Scheduler` providers. The SignUp factory's doc comment still says the providers "have type x", so it should be reworded too. A test should build this factory with two distinct `Scheduler` providers and check that `get()` returns an interactor without mixing up the subscribe and observe schedulers.